When a user taps the scroll-to-top control in the location view, the widget trace is recorded under the current page tag instead of a dedicated event. Analytics therefore cannot tell scroll-to-top clicks apart from other widget activity on the page. Give these clicks their own identifiable event.

In the scroll-to-top handler, the code scrolls the adapter to the top, sets scrolledToTop, hides the button, and then reports two traces. The first is a WidgetTraceTask built from ChannelHelper.pageTag, with the fragment's source path attached through setFo. Because its only identifier is the page tag, the event probably looks like any other widget trace from the same page. The second is a FunctionTraceTask (A50) with "置顶" as svar1. It already names the action, so I leave it as it is.

My fix is to build the WidgetTraceTask from a dedicated event value, EasyTraceEvent.SCROLL_TOP_CLICK, and keep setFo so the source path still travels with it. I prefer a named event over reusing the page tag or passing a string literal, because the name is easy to find and other reporters can share it. That constant may not exist yet in EasyTraceEvent, so I need to check for it and add it if it's missing. I should also check whether any downstream dashboard filters on the old page-tag value for this click. A test should confirm that tapping scroll-to-top reports a widget trace with the new event and the same fo value, and that the A50 function trace is unchanged.